The bookmark list needs a way to bind its rows. Rows are inflated from the relative_header layout with a ConstraintLayout root, but today there is no binding for that row shape. Callers cannot reach the selection mark, the menu button, the icon and the name together. When a row is missing one of these views, binding should fail with a clear message that names the missing view.

RelativeHeaderBinding already serves several layout variants through a constructor that takes a root, several child views and a variant number, plus an inflate path that checks for six required children. It has no bind entry point for the bookmark row, which is variant 5 with a ConstraintLayout root and only four children: iv_select, play_view, value_view and tv_name. I'll add a static bindBookmarkRow that looks up each of the four in turn, updating id before every lookup so the NullPointerException can name the missing resource through getResourceName. It follows the same pattern as the existing inflate.

The root is cast to ViewGroup and passed into every container slot of the constructor. It goes in as iconView for the select mark, labelView for the menu, valueView for the icon and actionView for the name. Whoever reads variant 5 then has to use these slot meanings, and that mapping still needs a look. A test should check that each slot receives the right view, that variant is 5, and that the exception message names each missing ID.